Homework posted with a link has a broken anchor: its href is the literal text "url", not the address the teacher typed, so students cannot follow it. The href should carry the entered link. Separately, the cursor used to read an attached file's name and size is not always closed.

getDetailWithLink builds the submitted content from etDetail, two newlines, and an anchor. Today the href is hard-coded to "url" and only the visible text comes from etLink. I'll put the etLink text in both the href and the anchor text, so the opening tag matches what the user typed. The existing test only matches href=.* with a regex, which is why the wrong attribute went unnoticed. It should become an exact assertEquals on the whole CONTENT string, with the link appearing in both the href and the anchor text.

While in this file I'm also fixing the file-info lookup. It reads the DISPLAY_NAME and SIZE columns, but cursor.close() only runs inside the block that reads them. That block's guard is probably a null check plus moveToFirst, so an empty cursor is never closed. Closing it in its own null-checked block afterwards releases it in both cases.